Converting FGL data to a row list breaks in two cases. A money column declared as "money(8)", with a precision but no scale, does not get its width from that precision. A list that also holds a record of another type emits stray cells or stops early and loses rows. Both inputs should convert cleanly.

In the column-length code, pFin marks where the number inside the type's parentheses ends. It is probably found by looking for a comma, so for "money(8)" it comes out negative and the substring/parse step goes wrong. When pFin is negative I'll set it to type.length()-1, the last character, presumably the closing parenthesis, so the precision alone is read. A test should check the relative-width of that column: 8.0/37 for the third column in the fixture.

The SAX state machine has two state bugs. On a RECORD start in the list, state moves to STATE_IN_ROW even when no ROW element is written. A skipped record's FIELDs then emit COL straight under ROWLIST, and its end element is handled as a row end. Also, in STATE_IN_LIST any end element sets STATE_DONE, so closing the skipped record ends processing and the later records are lost. I'll only change state when a ROW is actually opened, and only finish on the LIST end tag. The test should put a foreign record first and assert two ROWs, no COL directly under ROWLIST, and the correct text in the second row.